When a user switches months quickly in the blood pressure list (and the other health lists), an older request can finish after a newer one. Its rows then replace the list for the month now selected. The local-database fallback can also read the month the user has already moved to. Each list should show only data for the month currently selected, and results from superseded requests should not overwrite it.

Right now loadData builds the query key from the year and month fields, "year-month" without zero padding. The map function reads those same fields again when it falls back to MBloodPressureDaoHelper.getDataList. That map runs on the io thread, later than the call itself. If the user changes month in the meantime, the fallback reads the new month while the server was asked for the old one. Separately, nothing stops a slow earlier response from reaching the consumer after a faster later one. That stale consumer then reverses and displays rows for the wrong month.

I'll copy year and month into final locals when loadData starts and use them for both the request and the fallback. For ordering, each call increments a loadSeq counter and captures its own value. On the main thread the consumer compares its value with the current counter and returns early if they differ. showContent and listView.stopRefresh still run before that check, so the loading view and the pull indicator are never left hanging. Disposing the previous subscription, as the chart fragment does, would also work. Here, though, addSubscribe probably keeps a composite, so a counter is simpler and fits the list fragments that change alongside this one. A test should start a load for one month, switch months, and let the first response arrive last. The list should keep the second month's rows, and the fallback should be queried with the requested month.